The network helper class does not read cleanly and is hard to build on. Its xUtils request setup and calls go through unclear single-letter methods such as `a`, `b`, `c` and `g`. From those names alone nobody can tell which call sets a header, a query parameter, the timeout or the request body, or which call sends a GET and which a POST. Separately, the automatic re-login sends the stored password as raw text, while the login request expects it as the lower-case hex MD5 of its UTF-8 bytes. The requests should read plainly and behave the same, and re-login should send the expected password form.

Every request builder in this class except the download helper follows the same pattern. It creates a `RequestParams`, adds the token when `UserPrefs.getToken()` is non-empty, sets a timeout and the `Accept` header (plus `Content-Type` for JSON bodies), and applies the pinned socket factory when `ServerConfig.enableLog` is set. It then either marks the request multipart and attaches a file, or sets a JSON body, and sends it. All of that is written as calls like `params.c("token", ...)`, `params.a(timeoutMs)`, `params.b("Accept", ...)`, `((BaseParams) params).a(true)` and `x.http().a(params, String.class)`. The arguments make most of the meanings guessable. The names themselves are unclear and do not match the named methods on xUtils' `RequestParams` and `HttpManager`.

I'll map each call to its named counterpart by its arguments:
- `c(String, String)` is the token, so it becomes `addParameter`.
- `a(int)` is the connect timeout, so it becomes `setConnectTimeout`.
- `b(String, String)` is a header, so it becomes `addHeader`.
- `a(SSLSocketFactory)` becomes `setSslSocketFactory`.
- The `BaseParams` casts with a boolean become `setMultipart(true)`; with a string they become `setBodyContent`.
- `a("file", File)` becomes `addBodyParameter`.
- In the download helper, `b(true)` becomes `setAutoResume` and `c(path)` becomes `setSaveFilePath`.
- `g()` in the debug logs becomes `toString()`.

The senders need the most care. The synchronous uploads and save-info calls return a `String`, so `a(params, String.class)` maps to `postSync`. The callback-based JSON posts map to `post`. The download builds its URL with the file in the query string and passes a callback, so it maps to `get`. I'll keep the `BaseParams` casts as they are; they are harmless, and dropping them is outside this change.

I'm renaming only, not restructuring, on purpose. I could fold the repeated token, timeout, header and SSL setup into one shared builder, since the duplication is obvious. But that would mix a behaviour-sensitive refactor into what should be a one-to-one translation. Small differences between methods would get flattened if I did that, for example the doubled timeout on uploads, and the ordering of `setMultipart` relative to the SSL block. The existing early returns when `createSslContext` yields null, and the notes about the second request in `uploadAndSave`, stay exactly as they are. This change does not touch them.

The second need is in the re-login body. It currently puts `UserPrefs.getPassword(...)` straight into the map. The login request expects the lower-case hex MD5 of the password's UTF-8 bytes. I'll add a small encoder under `Utils.crypto` that computes that digest and formats each byte with `%02x`. It throws `IllegalStateException` if MD5 is unavailable, which should not happen on Android. Re-login will wrap the stored password with it. One thing I still need to check is whether `UserPrefs.getPassword` can return null, because the encoder would fail on null input. I also need to check whether the stored value could already be encoded, which would encode it twice. The login screen's own request deserves a look for consistency too.

For tests, I want the re-login body to carry a 32-character lower-case hex digest. It should equal the MD5 of a known password, for example an empty string against its well-known digest. For the request helpers, a check against a local server should confirm four things: the token arrives as a parameter, the headers are present, JSON bodies arrive as POST content, and uploads arrive as multipart with the `file` part. I also want to confirm the download is a GET that resumes into the save path.